The savings calculator's API has changed, and other goal code (the goals list adapter and the goal update request) is being moved onto the new names. Goal's target balance for the current period still calls the old per-deposit amount helper. It should use the calculator's current equivalent so the goal tracking figures on the goals screen stay consistent and correct.

Today getTargetBalanceForCurrentPeriod counts the minimum deposits between startDate and targetDate and the deposits made since the first one. It asks SavingsCalculator.calculateSavingsAmount for the per-deposit amount from targetBalance, startingBalance and that period count. It multiplies by deposits + 1, capped at numberOfPeriods, adds startingBalance and rounds to two places with RoundingMode.UP. The calculator's method set is being reworked: the adapter now calls countDailyDeposits instead of calculateDaysLeft. So this call has to point at the calculator method that now provides the per-deposit amount. That method takes the same three arguments, which keeps the change to one call.

I keep the multiplication, the clamp at numberOfPeriods and the rounding as they are, so only the source of the per-deposit figure moves. I still need to check how the new method handles a zero period count and whether it rounds internally, because that could shift results by a cent. A test should fix the value for a known goal at the start, partway through, and after the target date. Past the target, the clamp should make the result equal the full target.